The camera test rig cannot reliably take a photo with a simple tap. Under Robolectric, a press held for any length of time runs the capture button's 10 s animation to its end, so a "short" press turns into something else. Tests need a true tap that lets go at once. Upcoming camera tests also need to know which camera (front or back) runs the preview, to check the switch button.

Today `press` dispatches ACTION_DOWN, always calls `driver.advance` for the given millis, then dispatches ACTION_UP and settles. Under Robolectric, letting the clock move at all seems to play the capture button's 10 s animation out in one step, so the photo test's 50 ms press never behaves like a tap. I want 0 to mean a tap: when millis is not positive I skip the advance and let go straight away, and I keep the existing behaviour for positive values so recording presses still hold. I'm documenting this in the Javadoc because the reason is easy to forget. The photo test in the camera test class then passes 0 instead of 50.

For the new camera rules tests (torch, switching cameras, permission), asserting on `sRepeating` alone doesn't show which device is live. In the `Sensor` shadow's `setRepeatingRequest` I'll also record `mSession.getDevice().getId()` in a static volatile `sCamera` next to `sRepeating`. A test should switch cameras and check that `sCamera` changes, and a tap should reach the photo preview screen.